The word search dialog no longer builds: it still calls the search view through a coroutine-scope setter, a dismiss-callback setter and an instance `showWords(word, viewModel = …)` that the view no longer offers. The dialog must compile again and behave as before.

Today `initData` passes the dialog to `setCoroutineScope`, then calls `showWords(word, viewModel = viewModel)` on `searchView`. `initView` registers `setDismissCallBack { dismiss() }`. The view now exposes `coroutineScope` and `dismissCallBack` as writable properties. `showWords` is reached through `WordShowView2`, takes the view as its first argument and names the view model `vm`. So I assign the two properties directly and call `WordShowView2.showWords(it, word, vm = viewModel)`. Wrapping the call in `searchView?.let` keeps the current rule: when `initView` finds no activity, `searchView` stays null and nothing happens. I keep the `-1`/`-2` layout params and the `findViewById` on `content` unchanged.

Other call sites that broke the same way need the same fix. Several fragments now `override val viewModel`, and several helpers use `viewModel` instead of `getViewModel()`. A test should check three things: the dialog shows results for the word, tapping dismiss closes it, and a missing activity does not crash.